The device managers parse TLV-style packet data through two different helpers. One is app.util.PacketParser.parsePackets. The other is the settings module's DataPacketUtil, which DeviceSettingManager already imports. All of this parsing should go through the single shared utility, so packet decoding has one implementation to maintain and fix.

Today DeviceManager.parseBatteryInfo splits its byte array with PacketParser.parsePackets(5, 1, 1, value), then reads the flag of each resulting DevicePacketDataInfo. Sibling parsers do the same thing with their own offsets: TimeClockManager, WorldClockManager, GlassesManager, MorningNewsManager and others. DeviceSettingManager already imports DataPacketUtil next to PacketParser. So two parsers for the same format live side by side, and they can drift apart.

I'm switching every call site to DataPacketUtil.parseDataPackets with the same arguments rather than keeping PacketParser as a wrapper, so only one implementation remains. This assumes parseDataPackets takes the same arguments (offset, flag size, length size, data) and returns the same ArrayList of DevicePacketDataInfo. I still need to confirm that, including how it handles empty or truncated input. Remaining PacketParser callers elsewhere need a search. A test should feed a known battery payload to parseBatteryInfo and check that each field matches what the old parser produced.